At startup the user's head image is fetched on the same path that fills in the SIM serial and opens the main screen, which probably runs on the UI thread and can stall or fail. The update download has problems too: when the server reports no content size the UI never hears about it, and the finished file may be incomplete or unreadable by the installer. Fix both.

The background Runnable currently does only the auto-login and then sends 88. The head image is loaded later, in the block that reads the SIM serial via getSimSerialNumber and calls startMain1(). That block probably runs on the main thread, so a network fetch there blocks startup. I'll move the loadBitmap(getHeadUrl()) call into the Runnable, after isAutoLogin() and before sendMsg(88), guarded by getUser() != null. I'll keep the existing IOException catch and warning there. The block that stays behind then only sets the ICCID on LoginBusiness and on the user, and nothing in it throws IOException. Java rejects a catch for a checked exception the body can't throw, so that catch widens to Exception. The old log text is left as it is.

In the download routine, a fileSize <= 0 result sets installFile to null and returns without telling the UI, so the progress screen can hang. I'll send -1 first. I still need to check that the handler treats -1 as a failure. After the write loop, FOS is never closed, so buffered bytes may be lost. I'll close it before signalling 2. The file probably sits in app-private storage, so I'll make it world-readable so the package installer can open it. A test should check that the bitmap is set before message 88 arrives, that a zero-length response produces -1, and that the saved file matches the download in size and is readable.